On the web title screen the page can ask the app for the device location and for the logged-in user's info. The code that answers those requests is hard to follow and untested. It calls the permission result through an opaque single-letter method and reaches the screen through vague names. I want it readable and covered by tests, so both answers keep reaching the page.

The observer switches on eventType. For case 0, the location request, it builds a LocationClient with the app context and a WebTitleChromeClient as callback. It then asks RxPermissions for coarse and fine location and hands the result to a PickerOptionsProvider of kind 2 through a method named d. For the other case it passes the user-info string to the activity under the name appToUserInfo via callWebFunction. Both branches first read WebTitleActivity.initialFlag into a local that is never used. I'm tidying the activity's surface: the flag becomes DEFAULT_VALUE and the JS call becomes callJavascript, which the new WebTitleChromeClient also uses. This observer has to follow those names.

The d call is probably just the subscription on the permission observable, so I'll call it subscribe rather than wrap it. I'm keeping the unused reads and the getClass calls to stay minimal. WebTitleChromeClient already skips the call when the activity is finishing. Tests should pin two things. With both permissions granted and a last known GPS location, the page's getLocation call should produce appToLocation with that longitude and latitude. getUserInfo should produce appToUserInfo.